The shared helper class behind our number rounding and formatting is called `a`, and its members have single-letter names such as `s`, `A`, `B`, `C`, `D`, `E` and `F`. Call sites like the percentage totals in SolreVioObserver can't be read without opening the helper. Callers should use descriptive names for these helpers, and the behaviour should stay as it is.

In SolreVioObserver, each percentage item is rounded to one decimal place with HALF_UP before it is added to a total. A null value adds 0.0. This is done for the primary values into meterTotal and for the secondary values into apsenseTotal. The rounding goes through `com.google.common.reflect.a.s`, and nothing in that name says it rounds to a scale. Its siblings `A`, `B`, `C`, `D`, `E` and `F` are just as opaque. I'm giving the class and these members descriptive names: `s` becomes roundToScale, `A` becomes formatNumber, `F` becomes lenientFormat, and so on. Every caller moves to the new names. Arguments, rounding mode and the null branches stay exactly the same. I'm not adding wrappers or aliases under the old names, so nothing is left that keeps the cryptic names alive.

The rename affects several other places. SolreVioClickListener, WaveView and SetLocationResultObserver need updating. TimeAxisChartBase is Java, so it calls the function through `MergedHelpers.Companion.roundToScale`. Any other reference to `a` in the project still needs a check, because Kotlin callers break at compile time. Behaviour should not change. A test should confirm that roundToScale keeps the old results, for example 2.45 rounding to 2.5 at scale 1 and latitude 35.6894875 becoming 35.689488 at scale 6. It should also confirm that null items still contribute 0.0 to the totals.